The home page protocol test that checks the fallback to the cached page is fragile. It hands out canned replies in the order requests reach the mock server, and it counts every request the server receives. When the application starts during the test, it can send requests of its own to the same host, such as the start-up ACK fetch and other start-up calls. Those requests can take the index replies, shift which request is read first, and break the request count. The test should check only the page's own index requests, whatever else the start sends.

Right now the test enqueues two bodies on the MockWebServer, a success and then a "busy" failure. It asserts that the first recorded request's path starts with the index path and that the server saw exactly two requests. All of that assumes the page is the only client of the server. AppFacade.init starts the application, and the application's start probably sends requests to the host in the fanxing.host property too: the ACK start-up and others. In that case an unrelated request can consume the success body or the failure body, takeRequest can return the wrong request, and getRequestCount includes traffic the test doesn't care about.

I'll replace the enqueue order with a Dispatcher. Any path that doesn't start with "/mfx-shortvideo/v2/index?" gets a 404. Index requests take their replies in turn from a ConcurrentLinkedQueue, and an AtomicInteger counts them. Both need to be thread-safe because the dispatcher runs on the server's threads while the test thread reads the count. Because only index requests are counted, the takeRequest check on the first path is no longer needed. The final assertion becomes two index requests rather than two requests in total.

One edge case: if a third index request arrived, poll would return null. I want the count assertion to catch that rather than the reply handling hiding it. The 404s matter as well. Start-up callers have to tolerate them, which is the same approach the ACK test now takes for its own stray requests. The test still has to pin down three things: the first send yields the fetched list, a failed second send falls back to that same list, and exactly two index calls were made.